The article screen no longer compiles against the libraries the project now builds with. It cannot resolve the app's resource class, the Cordova interface setup is rejected for the type of activity it is given, and the video player's cover image field it uses does not exist on the player class. The screen should build again and work as before: web content loads and video articles show their cover image, cropped to fill.

Three things in ArticleFragment fail to compile. The file uses R, but the resource class is not imported, so I need the app's own com.eldero.android.product.R. In onViewCreated, getActivity() goes straight into new CordovaInterfaceImpl. That call returns a plain fragment activity, and the CordovaInterfaceImpl on the classpath probably expects an AppCompatActivity. I will cast to androidx.appcompat.app.AppCompatActivity rather than change CordovaInterfaceImpl or add a constructor overload there, because that class is shared and its own API should drive the fix. The risk is that a host activity which is not an AppCompatActivity now fails with a ClassCastException instead of a compile error. TransferActivity is moving onto AppCompatActivity in this same pass, but I still need to check that every activity hosting this fragment extends it. The cordova interface still has to be created before super.onViewCreated, because the web view needs it when it is built.

The video setup uses videoView.posterImageView. The JzvdStd in use exposes the cover as thumbImageView, so both the CENTER_CROP scale type and the ImageLoader target move to that field, and the image URL stays the same. The other adapter, plugin and activity files get the same kind of switch to real library names. To check the fix, the project must compile; a video article must show its cover, center-cropped, in the player; and a restored instance state must still reach cordovaInterface.